The factory methods of MultiplicityNotOnAssociationMatch build their mutable and immutable matches from concrete subclasses that probably no longer line up with the ones the matches package provides. The matches package is being moved to separate top-level mutable and immutable classes. These methods need to create the right ones so the package compiles and callers keep getting working match objects.

Today newEmptyMatch, newMutableMatch and newMatch create MutableMultiplicityNotOnAssociationMatch (with null, or with pClassifier) and ImmutableMultiplicityNotOnAssociationMatch. Elsewhere in the package, nested Mutable/Immutable classes are giving way to package-private top-level classes that override isMutable, as SuperClassMatch does. The concrete pair this match should use is MutableClassMatch and ImmutableClassMatch, so I point all three factories at those. Keeping the longer names would need another pair of classes alongside them. The constructor arguments stay the same: null for the empty match, pClassifier of type Class for the other two.

I still need to check that MutableClassMatch and ImmutableClassMatch extend MultiplicityNotOnAssociationMatch and take a Class argument. Otherwise the return types will not compile. A test should check three things. newEmptyMatch is mutable with a null classifier. newMutableMatch keeps the classifier it is given. newMatch reports isMutable false, and its setters throw UnsupportedOperationException.